On the registration profile screen, saving the profile and leaving the screen before the server replies can crash the app. When the reply arrives the screen is already gone. Leaving mid-save should simply drop the reply. Also, if loading the existing profile fails, the user sees nothing at all, so the form stays empty with no explanation; that error should be shown like other errors. Finally, the error snackbars should last the normal short time.

In updateProfile, requestUpdateProfile is subscribed on the IO scheduler and the result is thrown away rather than kept. Both callbacks then call activity!!.runOnUiThread. If the user backs out while the save is in flight, the fragment is detached, activity is null, and the !! throws. I will wrap the subscription in subscriptions.add so it is tied to the fragment's lifetime. That field probably lives on BaseAppFragment; I still need to check where it is disposed. I will also switch both callbacks to activity?.runOnUiThread, so a late reply that finds no activity is dropped. The sibling registration and tower-configuration fragments get the same ?. treatment, which keeps the pattern consistent. Disposal alone would not cover a reply that is already queued, so I want both.

The profile-loading call has an empty error lambda, so failures vanish silently. I will route it to handleLoginError, the same path the save error already uses. handleLoginError itself relies on act!! and btnFinish!!. Whether that holds if a load error arrives after leaving still needs a look.

The Snackbar.make calls pass Toast.LENGTH_SHORT as the duration. That constant belongs to Toast, and Snackbar probably reads it as a different duration than intended. I will use Snackbar.LENGTH_SHORT in both places.

A Robolectric test should open the profile from the user menu and wait for the form to load. It should then click Finish and leave before the reply comes back, and pin down that nothing crashes.